ContentActivity still imports its base fragment, ApiManager, AppUtils, Logger and a view-id holder from the old `app.core` packages, which no longer match where the rest of the app keeps these classes. It should build against the current packages and the generated R resources, like the other screens.

Right now ContentActivity pulls BaseFragment from app.core.base.fragment. It takes ApiManager, AppUtils and Logger from app.core, and its fragment container id from a ViewIds holder class. The sibling screens being updated with it, WelcomActivity and ShoppingCartFragment, are moving to core.app.base.mvp.BaseFragment, lib.core.ApiManager, lib.core.util.AppUtils and core.app.util.Logger, and they read ids from com.zgfenghuang.app.R. ContentActivity would otherwise hand fragments of a different BaseFragment type to the shared code, so it has to move to the same locations.

I'm only repointing imports and switching the replace call from ViewIds.fragment_container to R.id.fragment_container. The transaction logic stays as it is. One alternative is to keep a ViewIds shim, but the other screens drop those holders in favour of R, so I'll do the same. Some things still need a look: whether this activity's layout actually declares fragment_container, and whether the new AppUtils and Logger keep the method signatures this file calls. A test should open a fragment through ContentActivity and confirm it lands in the container.